The z = 0 ground plane that picking and screen-to-world conversion intersect against is named `TerrainLayer.defaultLight`. That name suggests a lighting setting, so call sites misread what they do. The plane needs a name that says it is the ground, with no change in behaviour.

Today `screenToWorld` and its scale-dependent variant in `MapViewFrameContext` both call `intersectTerrain` with `TerrainLayer.defaultLight`. That value is `Plane(Vector3(0f, 0f, 1f), 0f)`: the horizontal plane at z = 0 with an upward normal. Nothing about it concerns light, so the name misleads anyone reading these conversions. I want to rename the companion value in `TerrainLayer` to `groundPlane` and update both call sites here. I am not adding a wrapper or a deprecated alias, because the value is a plain constant and an alias would keep the confusing name alive.

The centre-ray code in `MapViewContext` builds the same plane inline. Its comment mentions "DefaultLight", so I'll reword that comment to say the ground plane z = 0. The plane values stay exactly the same, so intersection results cannot change. Other references to `defaultLight` probably exist elsewhere in the project and still need a search before I rename. A test could pin that `groundPlane` has normal (0, 0, 1) and offset 0, and that screen-to-world results stay the same.